The art-life banner can come up empty or stale. When the RecyclerView hands the adapter a different or recycled holder but the resource list is unchanged, the bind is skipped and that holder's banner never gets filled. A tap on a banner page whose item has no resource attached can also crash. The banner should always show its pages, and such taps should do nothing.

Right now onBindViewHolder bails out as soon as ListUtils.isEqual(boundResources, resources) is true. The only state it remembers is the last list it bound, not where that list went. If the RecyclerView recycles the view or creates a fresh holder for this position, the lists still match, the early return fires, and the new holder's BannerView and indicator are never set up. The guard exists to avoid rebuilding the banner on every rebind of the same view, and I want to keep that. So I'll also remember the last bound holder in a field and only short-circuit when both the holder and the list match. Dropping the equality check altogether would fix the bug but would rebuild and reset the banner on every notify.

The equality check itself stays as is. It still compares the stored reference against the current list, so whether in-place edits to the same list are caught depends on ListUtils.isEqual. That still needs a look.

Separately, the click listener for each page reads item.resource._vid and item.resource.link with no null check. I'll return early when item.resource is null, before SAStat.clickView and Navigator.open run.

A test should bind one holder twice with an equal list and expect one setup. It should then bind a second holder with the same list and expect that banner to be populated. It should also click a page whose resource is null and expect no crash and no navigation.